The import blocks in several phone UI activities are messy. Android widget and view imports, the platform net ResponseListener, and ResponseChecker sit out of order at the top of the file, apart from their groups. This makes the headers hard to scan and causes noisy merges. The imports should follow the project's usual grouping and ordering, with no change in behavior.

In this grid activity for service entries, the first imports are a loose run: LayoutInflater, ViewGroup, BaseAdapter, TextView and ResponseListener come before Intent and Bundle. ResponseChecker sits at the very end, after the platform net imports. These imports probably piled up one at a time as the adapter and response handling grew. Nothing is missing or unused. They are only out of place. I'll put the android imports into one alphabetical run. ResponseChecker goes with the other customer_lite model imports, next to ServiceContentResult. ResponseListener goes after RequestParamsFactory in the platform net group. The set of imports stays the same, so compiled behavior is unchanged.

I could leave this file alone and fix only the worst cases. But the account billing history screen, the appointment detail screen and other phone activities have the same pattern, so I'm doing them together in one consistent style. The only real check is that every file still compiles, with no import lost or duplicated while moving. No new test is needed, because runtime behavior can't change.